The download code in MySelfFra and MainAct closes its input and output streams with hand-written null checks and try/catch blocks in the finally clause. That cleanup is verbose and repeated. It should be consolidated so both screens close streams the same way, with the same behaviour.

In MySelfFra's download finally block, `input` and `output` are each closed inside their own null check and try/catch, and a failed close only prints its stack trace. After that, the HTTP client's connection manager is shut down. MainAct has the same shape for `is` and `fos`, except that it swallows the exception silently. FileUtils already has a `closeQuietly(Closeable)` helper that null-checks and closes, but it is private. The simplest fix is to make it public and call it from both places. I don't want to write another helper. One behaviour change needs a look: the current MySelfFra code prints the stack trace when close fails, and the helper's catch body still needs checking to see whether it logs anything.

Each stream stays in its own call. A failure closing `input` still doesn't stop `output` from being closed, and `client.getConnectionManager().shutdown()` still runs afterwards. This file needs a new import for FileUtils. A test should cover null streams, a close that throws, and the second stream still being closed when the first one fails.